The course tests never check that what the user sees on screen is usable. The shared row-clicking helper in CoursesTest calls performClick on a row or a child view even when that view is hidden or has zero width. A hidden or collapsed button can therefore pass a test it should fail. Tapping a unit in the course detail list is also untested, so nobody checks that it opens the unit screen with the right unit. After a lesson is learned, nothing checks that the unit row shows its in-progress state, and nothing checks that game spot coordinates fit inside the game image.

Right now `click(list, position, childId)` measures the RecyclerView at 1000×2000, lays it out and picks the view holder's itemView. It then calls performClick on the row or on the child with the given id, and idles. It never checks that the target is visible or has any size. A click that lands on a GONE view, or on one collapsed to zero width, still fires its listener. So a layout regression where the user can no longer reach a control would not show up. I want every click to assert `isShown()` and a positive width first, as a finger would need.

The measuring and layout step is also useful on its own. The new check on the unit row's status needs a laid-out row without clicking it. I'll move that step into a small `row(list, position)` helper that returns the itemView, and `click` will build on it. I prefer that to copying the measure and layout code into the test, which would drift from the click path.

In the course detail test, once the unit adapter has loaded I'll click the first unit row. The next started intent from `detail` must target TeachInfoPhoneActivity and carry a "unit" parcelable with unit_id 2010. The click goes before the tvFive toggle so it hits the unit as first loaded. In the learning test, once the server records 2011 as learned, I'll reopen course 1 and fetch row 0 of rv_unit. I'll assert that its `ll` container is shown and that tv_status reads "进行中". Since a fresh activity has to reload the data, I'll wait for the adapter before reading the row.

For the game, before dispatching touches at `spot.lx + 1, spot.ly + 1` I'll assert that the spot's rx and ry do not exceed the image view's layout-params width and height. If the scaling ever put spots outside the picture, a touch could then still pass while the user couldn't hit anything. One edge case: layout-params width could be a MATCH_PARENT-style negative value, which would make the bound fail. That is probably fine, because the game sets an explicit size once scaleX is positive, and the test already waits for that. Other callers of `click` pick up the stricter check automatically, and some of them may now fail if they tap invisible views. That's worth rerunning the whole class for.